The singleton in the login callback package that drives the "bind or login" flow is named LoginManager2. Its register2 and unregister2 methods give no hint of what they do. The class and its bus methods should have names that say what they are for, so callers and maintainers can follow the flow.

Today DiyBindOrLoginCallback.onSuccess calls LoginManager2.getInstance().login(activity, type) once the AccountFlow request succeeds. CallbackRegistry calls register2(), and TinySdkImpl calls unregister2(activity) in its two teardown paths. The numeric suffixes only set this class apart from SocialLoginManager, which has its own unregister3. They hide that this manager handles the bind-or-login path and that the methods only add and remove the singleton on the Bus. The behaviour is fine; only the names are the problem.

I am renaming the class to BindOrLoginManager, which matches DiyBindOrLoginCallback. register2 becomes registerBus and unregister2 becomes unregisterBus. Everything else stays as it is: the singleton holder, the static flags and the login logic. Every reference has to move with it. That covers the imports here, in CallbackRegistry and in TinySdkImpl, plus the package-private callbacks that store the manager: LoginErrorCallback, GoogleLoginCallback, FacebookLoginCallback and LoadingCancelCallback. LoadingCancelCallback also sets the static cancelled flag. Reflection, proguard rules or string-based class lookups may still name LoginManager2, and I need to check them. A compile plus a check that onSuccess still reaches login on the same instance is enough to confirm the rename.